Two problems show up in the course list. If the list data changes while the pay/permission check for a tapped course is still pending, playback can start for whichever course now sits at that position, not the one tapped. Also, after scrolling, a row that is not loading can keep the spinning loading animation on its play icon. Playback should start for the tapped course, and only loading rows should spin.

In the row's click listener, `position` is captured at bind time and `courseBean` is read from `mCourseBeans` at that index. The `auth` callback later reads `mCourseBeans.get(position)` again instead of using the bean it already has. The callback probably runs after a delay, so if the list changes in between, the index can point at a different course, or past the end of the list. Rebinding after `notifyDataSetChanged` does not help, because this closure keeps the old index. I will make `courseBean` final and use it inside the callback, so the ID passed to `PlayAudioHelper.play` is always the tapped course's ID.

In bind, the shared `animator` is cancelled, and its target's rotation reset to 0, only when `downAnimCancel` is true. A recycled holder whose play icon is still the animator's target therefore keeps rotating even when its new item's `getPlay_status()` is not 103. I will also cancel in that case: the item is not loading and `animator.getTarget() == holder.mPlayIconImageView`. The existing `downAnimCancel` path stays as it is. A test should bind a loading row, rebind the same holder with a non-loading item, and check that the animation stops and the rotation returns to 0.